In UserDataListActivity, some local variables use capitalized names that read like type names. In the mode list setup and in the item-number selection dialog, the divider color int is called `Color`, and that dialog also has a Boolean `Cancelable`. These look like classes or the `Color` class, which confuses readers and clashes with Java naming conventions. Other list activities are getting similar naming cleanups at the same time. The locals should follow lowerCamelCase, and the activity should behave exactly as before.

The mode list setup reads the divider color from `R.color.home_activity_divider` into an int named `Color`, wraps it in a `ColorDrawable`, and sets a 1-pixel divider. The item-number dialog repeats that pattern and also declares `Boolean Cancelable = true`. It passes that value to both `setCancelable` and `setScrollable(..., 15)` on the `MaterialStyledDialog` builder. An int named `Color` shadows the usual `android.graphics.Color` class name inside its method. That makes the code hard to read, and anyone later adding `Color.BLACK` there would get a confusing compile error.

I'm renaming the locals to `color` and `cancelable`, changing each declaration together with its uses in the same method. I could also change `Boolean` to `boolean`, but I'm keeping this to a naming fix so the types and values stay as they are. The repeated divider-setup code could become a helper, but that is a separate refactor. Because these are method locals, no other code references them, and nothing outside these methods needs to change.

Behavior should not change at all. The divider color, the divider height of 1, the cancelable flag of true, and the scroll value of 15 all stay the same. There is no real test to write beyond checking that the project compiles and that both lists still show the divider and the dialog can still be dismissed. I'll check whether any other method in the file still uses capitalized locals in the same way.